In the head-photo preview screen, tapping the like button several times before the server answers sends a like request for each tap, even though only one like per screen is meant to count. A failed like should still be retryable. Separately, tapping a photo in the pager does nothing, when it should trigger the pager's photo-tap behaviour. Both make the screen feel broken.

Right now the ll_zan handler returns early only when isChecked is true. The comment says isChecked is set only once PostPraise succeeds. Until the reply arrives, the guard is open, so every tap swaps the icon to head_zan2 and fires another PostPraise for the same userId. I want the flag to mean "a like is sent or in flight". So I set isChecked=true just before the request and clear it in onFail, and the error toast stays as it is. That keeps the retry-after-failure promise. Disabling the view would be another route, but the existing flag already guards this, so reusing it is the smaller change. The comment needs rewording to match.

In instantiateItem, each page's PhotoView is inflated and loaded with Glide, but no tap listener is attached. I pass the adapter itself to setOnPhotoTapListener. That probably means the adapter already implements the photo-tap interface; I should confirm it does before relying on it. Tests should check three things. Rapid double taps produce one PostPraise call. A failure allows a second attempt. A tap on a page photo reaches the adapter's handler.